This file, in package unnamed, uses Compose, lifecycle, Kotlin runtime and app types such as SubscriptionTab, ViewModelStoreOwner and MaterialColors without importing them, so those references do not resolve and the file does not compile. The types should resolve so the build succeeds.

Today the file opens with only Android framework imports such as Context, Resources and Bitmap. Its body probably refers to Compose types (ComposerImpl, SemanticsPropertyKey, TypefaceResult), the androidx.collection type ObjectList, lifecycle types (LifecycleOwner, ViewModelStore, ViewModelStoreOwner), Kotlin internals (EmptyList, FunctionReference), MaterialColors, and the paid-subscriptions SubscriptionTab, all by simple name. None of these resolve, which breaks compilation. Several sibling files in the same package have the same gap, so I am fixing the whole set rather than this one file alone.

I am adding explicit single-type imports for exactly the names used. I am not using wildcard imports, because those could pull in clashing names across the androidx and kotlin packages. Nothing else in the file changes. I still need to check that SubscriptionTab really lives in ru.renritec.tv.feature.paidsubscriptions.presentation and that no import clashes with an existing one. The test is simply that the module compiles with these references resolved.